Toast and validation helpers are scattered across several utility classes. Callers use AppUtils.showToast, ToastUtil.showToastMessage, ToastUtil.showStatusToast and AppUtils.isValidPhone for what is essentially one job. This makes call sites inconsistent and harder to maintain. The offline education order screen, and other screens, should use one consistent ToastUtil entry point for toasts and phone validation.

EducationOfflineOrderActivity already imports ToastUtil and uses ToastUtil.show for simple messages such as "请输入姓名". It still pulls in AppUtils for two things. One is isValidPhone, used when checking editTextPhone before submitting. The other is showToast with a context, message and boolean flag, used in the Alipay result handling for the -2 cancel case and the generic failure case. Other screens do the same thing under different names: MainActivity uses showToastMessage and ShoppingCartFragment uses showStatusToast. So I'm converging on ToastUtil.show(context, message, flag), with phone validation living on ToastUtil as well. Once nothing in this activity references AppUtils, its import goes away.

This depends on ToastUtil providing a three-argument show overload and isValidPhone. Their behaviour should match the AppUtils versions, including what the boolean flag means, which still needs a check. Other AppUtils callers still need a look before AppUtils members are removed. A test should check that isValidPhone accepts and rejects the same inputs as before. It should also check that the cancel (-2) and failure branches still show "用户取消支付" and "支付失败".